The settings screen's app list adapter no longer fits the settings preferences it reads from: those preferences and the TextColor value now expose their data as Kotlin properties rather than getter methods, so the adapter's calls no longer match. The adapter should again work against them and keep each row's icon size, label size, label color and label opacity in step with the user's preferences.

Each view holder in SettingsAppAdapter starts three coroutines that collect the icon size, text size and text color flows through getIconSize(), getTextSize() and getTextColor(), and bind() reads the current sizes through getIconSize().value and getTextSize().value. updateTextColor calls color.getColor() and color.getOpacity(). Across the project these Java-style getters are giving way to property access; MainActivity now reads settingsViewModel.darkMode and sharedViewModel.isTouchStop. The preferences type probably now declares iconSize, textSize and textColor as properties and TextColor has color and opacity, so the adapter should switch to that form. Putting getter wrappers back on the preferences class would keep two spellings for the same data, so I'll use property access.

Behaviour must not change. The text color flow can emit null, and the null check that skips updateTextColor stays. Opacity is still divided by 100f, so 50 still gives an alpha of 0.5f. bind() still applies the current sizes straight from .value so a rebound holder does not wait for an emission. Other callers of these getters probably need the same edit and still need a look. A test should check that a bound holder shows the current icon and text sizes, that a new emission updates them, and that a TextColor with opacity 50 sets the label's alpha to 0.5f.